SearchLocationActivity no longer compiles against the updated shared error type and address adapter interface. Its error-dialog call and its address-click callback need to match the new signatures so the screen builds again and behaves as before.

Right now the ShowErrorMessage branch reads the error's message through a `messageText` property. The shared error type now probably exposes that message as a `getMessageText()` function, so the property access no longer resolves. The same mismatch turns up in many other screens: HistoryDetailActivity, the feedback screens, GiftBoxFragment, LuckyDragonActivity and the transaction activities all switch to the function call. Separately, `AddressGoogleMapAdapter.IClickActionListener` probably now declares `onAddressClicked` with a non-null `MapSearchResult`. The anonymous override still takes `MapSearchResult?`, and a nullable parameter no longer overrides the interface method.

The fix is to call `getMessageText()` and make the override's parameter non-null to match the interface. I keep `showErrDialog` receiving a nullable string, because `error` itself can still be null and the safe call stays. The existing `result?.let` body still works once the parameter is non-null. The `?.` becomes redundant there and probably draws only a compiler warning, so I leave the logic alone to keep the change minimal. Nothing else in this file's behaviour changes. A test should check that a ShowErrorMessage action still shows the error text in a dialog, and that tapping an address still hides the keyboard and handles the chosen result.